Several methods in the main app class carry redundant local variables that make the code harder to read and trigger unused-variable and dead-store warnings. The ink colour routine copies its parameter into a scratch integer, then reassigns it before the shade-2 branch. The player drawing code stores a frame base in a one-off local. The bottom-panel layout computes a float that nothing reads. The badge lookup copies its argument for no reason. These should be tidied so each method reads directly, warnings disappear, and rendering and badge behaviour stay exactly as they are.

Four spots in c_MyApp hold locals that add nothing. In p_Ink, inkNumber is copied into tempInt, and the if/else chain tests tempInt against 1 through 9 to pick a base colour, with a grey fallback. Inside the shadeNumber == 2 block, tempInt is reassigned from inkNumber, which is a dead store because nothing between the two assignments changes it. A second chain then sets a lighter variant. In the player drawing code, an int i holds this.m_pd * 2 and is used once as the base frame in p_DrawImg. In the bottom-panel layout, a float f is set to bb_.g_jscrw - t_cx and never read: t_cx is reassigned to bb_.g_jscrw * 0.25f a few statements later, and f goes unused. In p_BadgeID, t_fn is copied into fn only so fn can be compared with 0.

None of this is a bug in behaviour. It is noise, and it shows up as compiler and IDE warnings: an unused local f, and a pointless reassignment of tempInt. That makes real warnings easier to miss. The fix is to use the parameters and expressions directly. In p_Ink, both chains compare inkNumber itself. The player frame index becomes this.m_pd * 2 plus the mid-step offset, inlined into the p_DrawImg call. The unused f disappears. p_BadgeID tests t_fn == 0.

I considered converting the two p_Ink chains to switch statements, or to a lookup table indexed by ink. That would be tidier, but it changes the shape of the method more than this cleanup needs, and a table would need bounds handling for the fallback case. I am keeping the if/else form so the colour values and the final else stay visibly identical. I also keep the layout where the shade-2 block overwrites the base colour, because the comment documents it. Merging the two passes into a single selection would change how the code reads, and the goal here is only to drop redundancy.

For the edge cases, inkNumber values outside 1..9 (0, negatives, 10 and up) must still fall through to grey 180,180,180 in both passes. Ink 9 stays white in both. Any shadeNumber other than 2 keeps the base colour. For the frame index, the cast to float applies to the whole sum, as before, so m_pd * 2 plus 0 or 1 is computed as an int and then converted. Operator precedence is unchanged because the ternary is already parenthesised. Removing f is only valid if it has no side effects; it is a plain subtraction on fields, so dropping it changes nothing. The t_cx assignment just above it stays, though it is overwritten a few statements later. Whether that first assignment is also dead is worth a separate look, but I am leaving it alone here.

Nothing outside these methods needs changing. The signatures of p_Ink and p_BadgeID are unchanged, so callers are unaffected. The player drawing still calls p_SetCol and p_SetSize around the blue effect exactly as before.

A test, if one is practical, should pin p_Ink's output colour for every ink from 0 to 10 under shade 1 and shade 2, including the grey fallback, and p_BadgeID for 0 and a non-zero value. For the sprite frame, the index should be m_pd * 2 when m_pox and m_poy are both zero, and one more otherwise.